Handler messages that are sent to the idea presenter from the product grid adapter use a bare number (7) to mean "product selected". Readers must cross-check the presenter to learn what each number means, and a mismatch would silently break selection. The message identifiers should be named and shared.

Right now the grid item's click listener in ProductItemGridViewAdapter obtains a Message, sets what to the literal 7 and obj to the ProductItemInfo at that position, and posts it to mIdeaPresenter.handler. The only things tying 7 to "product selected" are two comments, and the presenter's handler probably switches on the same literal. The cure is to reference a named constant on IdeaPresenters, PRODUCT_SELECTED, so sender and receiver share one definition. I prefer this to a local constant in the adapter, because the value belongs to the presenter's protocol. The same cleanup applies to the 9 sent from IdeaFragment.Load and the 10 in ProductCateListAdapter. Those become RELOAD and PRODUCT_CATE_CHANGED.

The constants have to keep the old numeric values, and the presenter's handler cases should switch to them too. That still needs a look. A test should confirm that tapping a grid item still delivers a message with PRODUCT_SELECTED and the correct ProductItemInfo in obj.